The local names in GetUnfinishedProgramTask.doInBackground are misleading. The variable named successResult also holds the failure outcomes, and the fetched list of programs is called result, which is easy to mix up with the task result. Renaming them to match what they hold makes the method easier to read and maintain. Behaviour must not change.

Right now doInBackground declares a TaskResult called successResult and assigns it in three branches. Two of them are failures: "create failed" when the program list comes back null, and "TaskContext is null" when no params arrive. The list returned by ProgramAPI.getInstance().getProgramsByUserYun is held in a variable called result. That is the name a reader expects for the returned TaskResult, and it is also the key under which the list goes into the context. So the code says context.set("result", result), where result is the list, while successResult may be a failure. I'm renaming the TaskResult to result and the list to programs. I'm not splitting the TaskResult into separate success and failure variables, because one variable returned at the end already fits the branching and needs no extra structure.

This is purely a rename inside one method. The context key stays "result", so callers that read the list from the context are unaffected. The FAILED messages, the "living,pause,broken" filter, the empty next token and the catch of only LiveHttpException all stay as they are. The unboxing of "fall_count" can still throw a NullPointerException when the key is missing, and that also stays unchanged. No other code needs touching. Any existing test should still pass: success puts the list under "result" with status SUCCEED, and the null list and null params cases each return FAILED with their messages.